The invoice history list view model no longer builds against the current base library. Its three requests (loading a history page, abandoning an application and changing the receiving address) are written in a way that library no longer accepts. Other view models have the same problem and are being fixed too. This one needs to compile again while sending exactly the same endpoint names and parameters as before, with paging and load-more behaving as they do today, so the invoice history screen keeps working.

Today `loadHistoryPage` builds an empty `MutableMap` named `dataParams`, passes it through `getPageReqData` with `isLoadMore`, and hands the result to `post` using the named arguments `name =` and `params =`. `abandonedInvoice` and the address-change request call `post` the same named way. The base library's API has probably changed under these calls. Other view models now call `getPageReqData` with `hashMap =` and `nextPage =`, and build their maps with `hashMapOf`. That suggests the paging helper now takes a `HashMap`. It also suggests the parameter names on `post` are no longer `name` and `params`, or that `post` can no longer be called with named arguments at all, perhaps because it is declared in Java. I still need to check `post` itself to be sure which it is.

I will declare `dataParams` as `HashMap<String, Any?>`. `hashMapOf()` already returns one, so only the declared type changes. I will also pass the endpoint string and the params to `post` by position in all three places. Switching to whatever the new parameter names are would tie these calls to names that have just changed, or may not be usable from Kotlin. Positional arguments work in either case and match how the other view models now call `post`. The endpoint strings, the `biaId` pair and the address params stay as they are.

The two calls that pass `mapOf(...)` or a plain `params` map straight to `post` are left with those map types. That should be fine if `post` accepts a general `Map`, which I still need to confirm. A test should check that the page request still carries the paging fields and restarts or appends according to `isLoadMore`. It should also check that the three requests go to the same endpoint names, and that `abandonedInvoice` still skips the request when `biaId` is null or empty.